The search input screen ignores where it was opened from. When a user starts a search from a category or an assortment, the results are not limited to it, and there is no clean way to open the same screen with no scope at all, as the homepage and inventory grids need to. The search should always stay within the category and assortment it was opened from, work unscoped when there are none, and show the category, colour and tag lists correctly.

Today the screen takes `keyPrefix` and `keySuffix` as non-null strings and hands them to the screen model. The model takes them but never uses them, and its own comment says the query starts empty whatever is passed in. The search action calls `buildSearchParams()`, which only sends the selected chips and the text, so the scope is lost. The three paged lists come from an unclear helper applied to `screenModel.categories`, `tags` and `colors`. Clearing calls `clear()`.

I'll make both keys nullable so an unscoped entry point can pass nothing. In the model, the builder is `buildUiState()`. It puts the primary text in front of the selected category ids with `listOfNotNull` and sends the secondary text as the assortment id, so a null key just drops out of the filter. I'm keeping the query field empty at start rather than prefilling it with the category, because the scope belongs in the ids, not in text the user can delete. The lists become `categoryFlow`, `tagFlow` and `colorFlow`, read through `collectAsLazyPagingItems()`. Search uses the `navigator.pushSearchParams` extension, and clearing calls `clearFilters()`. The color and tag arguments have to follow the composable's parameter order, which is probably category, then color, then tag.

Callers need a look too. Unscoped openers should pass nulls, and assortment openers should pass the id as the second key. A test should check that `buildUiState()` with both keys null gives empty scope lists. It should also check that a given category key comes before the chosen categories, and that clearing filters keeps the scope.